Our view binding classes, including BriefingTopLayoutBinding, put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call, even though the helper already returns the type the receiving variable asks for. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the repetitive bind code harder to read. I want these bind methods to drop the needless casts. Lookup order, null checks and failure behaviour must stay exactly as they are. The same cleanup should cover the other binding classes that share this pattern.

In the bind method of BriefingTopLayoutBinding, each child is looked up inside a labelled `missingId` block. The code sets `id` to a resource such as `R.id.briefing_tipLayout` or `R.id.tv_time` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's concrete type, such as LinearLayout, DetailsAdView, RoundImageView, SegmentTabLayout or ExtraBoldTextView. On null it breaks out, so the current `id` is the one reported as missing. The casts are the noise the warnings complain about.

The helper is probably declared generically, returning a type parameter bounded by View. In that case the target type of each assignment already fixes the inferred type, and the written cast adds nothing. I plan to remove only the cast on each assignment. Declarations, null checks and `break missingId` statements stay as they are, so the checks still run in field order and stop at the first missing child. I prefer this to suppressing the warnings with an annotation, which would hide the issue and keep the clutter. I also prefer it to changing the helper to return plain View, which would make the casts necessary again and spread the change beyond these files.

One edge case is how a wrong view type fails at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that declares, say, a plain TextView where ExtraBoldTextView or RadiusTextView is expected should still throw a ClassCastException at that line. Comments in ItemCommunityArticleBinding say the cast throws if the layout uses the wrong type, and they stay accurate. Another edge case is an assignment that wraps onto two lines, as `tvActivityTime` does in that class. The inference still comes from the declared variable type there, so only the cast expression goes away. I need to confirm the helper's signature really is generic before relying on this; if it is not, none of this compiles.

The same pattern appears in ItemColumnInfoDialogBinding, AdapterHomeDailyListBinding, ItemCommunityArticleBinding and probably other binding classes. I should apply the identical edit to all of them so the codebase stays consistent. Each file's existing comments about check order and single-missing-id reporting still hold and need no rewording. I also need to check for any lookups that assign to a broader type than the view they read. Inference would handle those too, but they deserve a glance. Anything beyond a bare cast removal also needs a look.

A test should pin down that binding a correctly inflated layout gives non-null fields of the expected types. Removing a child such as `tv_summary` should yield the same missing-id failure naming that resource, and only the first missing id in field order should be reported. A layout that puts the wrong class at an id should still fail with a class cast error rather than binding quietly. A build with lint enabled should confirm the redundant-cast warnings are gone for these files.